On the very first frame, before the navigation back stack has an entry, the top app bar shows a back button even though the app is at its start screen. The back arrow should appear only once the user has left the start destination.

The host layout reads the current route from the back stack entry held in `route`, and when that entry is absent the route is null. It hides the back action only when the route equals `START`. During the initial composition, before `NavHost` registers its first entry, null is not equal to `START`, so `onBack` is passed to `AppNavigationBar` and a back arrow briefly appears. Pressing it there would probably pop an empty stack or close the screen unexpectedly.

The simplest fix is to treat a null route the same as the start destination when deciding whether to pass `onBack`. I prefer this to defaulting `current` to `START`, because `current` might be reused later and a fake route value could mislead. Other hosts that compute `current` the same way probably need the same guard and still need a look. A test should check that with no back stack entry and on `START` the bar gets no back action, and that on any other route it does.